The MediaType class does not build because it calls small helper classes for the charset lookup and for equality that the project does not provide. It should compile against what is really on the classpath, while parsing, charset lookup and equality behave exactly as they do now.

MediaType scans the name/value pairs in `parameterNamesAndValues`, visiting indexes 0, 2 and so on. It uses `ProgressionUtil.getProgressionLastElement` for the loop bound and `StringsHelper.equals(..., true)` for the case-insensitive "charset" match. `equals` goes through `KotlinUtils.areEqual`. These three helpers are probably defined nowhere in the project (I still need to confirm that), which breaks the build. The project already ships the Kotlin runtime for its coroutine code, so I will call the stdlib functions these names mirror: `kotlin.internal.ProgressionUtilKt`, `kotlin.text.StringsKt.equals` and `kotlin.jvm.internal.Intrinsics.areEqual`. That is cheaper and less risky than writing helpers that could differ subtly, for example in how they handle null.

An empty array must still give a bound of -1 so the loop is skipped. The first charset parameter must still win, and equality must still compare only the original string. Some Kotlin callers import `toMediaType` from a companion on `unnamed.MediaType`, which a Java class cannot have, so they need to import okhttp3's instead. Tests should cover a mixed-case "CHARSET" match, first-wins with two charsets, null when there are no parameters, and two spellings of the same type not being equal.